Several field and variable names in the file-transfer code say the wrong thing about what they hold. In the transfer log, the buffer that collects logged values is named as if it held sizes. Misleading names like this make the code harder to read and maintain. They should be renamed to describe their real contents, with no change in behaviour.

In TransferLog, the append method formats each value, escaping newlines. It writes "*" when the value equals lastValue, otherwise the formatted value, and appends the result to a StringBuffer called sizeBuffer. getValues returns that buffer. Nothing about it is size-specific, so the name misleads anyone reading the log code. I'm renaming it to valueBuffer so it pairs with nameBuffer, lastValue and getValues.

This is part of a wider naming cleanup. In FileTransferHandler, peerIndex, remoteCrc, overwriteAll and floatType get names matching their use. The field is package-private, so I still need to check that no other class in the package reads sizeBuffer directly. Behaviour must stay identical. A test should pin down that getValues still returns "*" for a repeated value and that newlines in values stay escaped.